The home screen's row of menu buttons names the other layout menus as plain strings and builds each target from the package name at run time. A misspelled or renamed menu compiles fine and only fails when someone taps its button, and the test has to load its activities by string too. The home screen should refer to the other menus so that the compiler catches a wrong or missing target, with the same buttons and labels.

Right now HomeActivity3 keeps MENUS as an array of simple class names. In onCreate it joins getPackageName() and each name with a dot and starts the menu with setClassName. Nothing checks those strings. If a menu activity is renamed or removed, the only sign is a failed start at tap time. The string form also quietly assumes that every menu sits in the application's package, which a package rename would break. The comment says the names are used so this screen does not depend on the editors' classes. But every entry is a menu activity, not an editor, so I don't see what that independence buys. I'll make MENUS a Class<?> array of the same nine activities in the same order and start each with new Intent(HomeActivity3.this, menu). MENU_NAMES still lines up by index, and the stale comment goes.

The test should change in the same way. MenusTest can drop its package-prefix constant and Class.forName and hold the menu and editor classes directly. The home-buttons test then expects every MENUS entry after the first, by getName(), to be opened. Since both sides now come from class literals, the test fixes that the home screen opens exactly the other nine menus, each by its fully qualified name. Adding a test that checks each menu's grid tap starts its own editor with the tapped frame also fits here.